When a subclass of OobTileLayer supplies its own override bounds, the layer ignores them and keeps reporting world bounds. The comment in the init block says otherwise. Subclasses should be able to restrict the layer's bounds and have that restriction reflected in `bounds`.

Today `bounds` is assigned once, in OobTileLayer's init block, from `overrideBounds ?: BoundingBox.FACTORY.world()`. The comment there claims `overrideBounds` is already set at that point. That only holds for the base-class declaration, whose initializer is null. A subclass body runs after the superclass init, so any value it assigns to `overrideBounds` later never reaches `bounds`. The layer therefore always ends up with world bounds.

I could ask each subclass to also assign `bounds` itself, but that is easy to forget, and `bounds` is final here. A custom setter on `overrideBounds` keeps the two in sync at every assignment, including later changes and resetting it to null. With null it falls back to world bounds. The init-block assignment can stay, since `overrideBounds` is null there. I'll correct the misleading comment.

A test should have a subclass set `overrideBounds` and check that `bounds` equals it. It should then set `overrideBounds` to null and check that `bounds` returns to world bounds.